On the device operations screen, viewing a device's signed agreement never finds the agreement, even for devices whose enrollment form has one. Staff need to open the agreement for such devices so they can check the contract while they manage the phone.

The agreement lookup in DeviceOperationsActivity takes the device's form_id and calls client.fetchCustomerEnrollment. It reads "documents" from the top level of the response, then loops looking for an item whose document_type matches DocumentSlot.AGREEMENT.backendDocumentType. The response probably wraps the enrollment inside a "customer_enrollment" object. If so, the top-level optJSONArray returns null, the loop never runs, and the agreement is never found. I want to read the documents from inside customer_enrollment instead.

I'll use getJSONObject for the wrapper instead of optJSONObject. A missing wrapper means the server sent the wrong shape, so it should throw and surface as an error, not look like "no agreement". Documents inside it stay optional, and the existing null check on the array still handles that. The blank form_id guard stays as it is. A test should load a device that has an enrollment agreement and check that the agreement resolves. I should also check whether other callers of fetchCustomerEnrollment read the same top-level fields and have the same problem.